The interface that sorted collections and search helpers use to pull a sort key out of each element has a vague name, `Transformer2`, which says nothing about its role. Its name should state that it extracts a sort key, so code that sorts, searches, or builds sorted vectors reads clearly.

Right now `SortedVector` keeps its key extractor in a `Transformer2` field. Both constructors take a `Transformer2`, and the longer one wraps the caller's function in an anonymous `Transformer2` that holds a `delegate` and maps null to null. In every place the interface appears except `NodeExtractor`, which maps a key to an associated value, its single `apply(Object)` method is used to get a sort key: `KeyComparator`, the `Sorting` binary-search and sort helpers, `TemplateList` and `SortedList`. So the generic name is misleading. I'll rename the interface itself to `KeyFunction` rather than adding a subtype or an alias, because a subtype would leave two names for one concept.

The method signature stays the same, so behaviour stays the same, including the null-to-null wrapping. What has to change is every reference to the type: the field, the constructor parameters and the anonymous class here, plus the implementers and callers in the other classes. Any remaining uses elsewhere in the project still need a search. A test should confirm that a `SortedVector` built with a `KeyFunction` still orders elements by key and that a null element never reaches the caller's key function.